StudyRecordViewModel exposes its statistics result through an opaque holder type named `dx`, imported from an unclear package. This makes the field's contract hard to read and inconsistent with the standard lifecycle-aware observable holder. It should be exposed as the standard lifecycle type so observers in activities and fragments work predictably.

Right now StudyRecordViewModel declares `statisticsState` as `dx<Resource<StatisticsBean>>` and imports `dx` from `unnamed`. The name says nothing, and I can't tell from it what delivery guarantees it has. The class already extends androidx.lifecycle.ViewModel, so the natural holder here is androidx.lifecycle.MutableLiveData. The same `dx` pattern appears across the sibling view models: ZJMindViewModel, StudyRankViewModel, AreaCityViewModel, StudyTargetSetViewModel, CardDetailViewModel, ZJVideoContentViewModel and StudyCheckViewModel. I'm converting them all together so callers see one consistent type. I'm not adding a wrapper or alias around `dx`, because that would keep the opaque name alive.

The field stays public and keeps its name and generic parameter. Code that reads it should still compile, provided the methods it calls on `dx` exist on MutableLiveData. Callers using setValue, postValue or observe probably keep working, but I still need to check them. Any posts from background threads must go through postValue. A test should check that the fetch method posts its Resource to `statisticsState`, and that an observer attached with a lifecycle owner receives it.